The editor screens (animation, model animation, skill, NPC) each spell out their colors as raw ARGB hex literals, such as the background, panel, text, muted text, accent, warning, success and error colors. The same values repeat dozens of times across files, so the palette can drift: a tweak in one screen leaves the others looking different, and reading the draw code means decoding hex to know what role a color plays. The editors should share one palette that each screen refers to by role. That keeps them visually consistent and makes a future retheme a one-place edit, with no visible change today.

Right now the animation editor screen draws everything with inline literals. 0xFF1E1F22 fills the background, and the same value is the text color on the selected body-part tab. 0xFF2B2D31 is the top bar and 0xFF4A4D55 both its divider and the slider track. 0xFF33353B marks the selected list row and the timeline grid and return band. 0xFFE3E5E8 is primary text, 0xFF9AA0A8 is muted text and the unset slider handle. 0xFF6AA9FF is the accent for selection, playhead and slider fill. 0xFFF2B84B marks dirty or unsaved or keyed things and armed confirmations. 0xFF6BC46D and 0xFFE5534B are success and error. The model animation, skill and NPC editors repeat the same numbers for the same purposes: the default status color, `say` calls, number-field text color, and the full-screen fill.

The screens already use a shared helper: `Ui` provides `panel`, `button`, `drawPlayer` and `buttonWidth`. So the natural home is a set of named constants on `Ui`. I'd name them by role rather than by hue: BG, PANEL, LINE, GRID, TEXT, MUTED, ACCENT, MARK, OK, DANGER. A per-screen private constant block would remove the repetition inside one file but not across the four editors, which is the actual drift risk. A theme object or a config-driven palette is more than anything here needs. Plain `int` constants stay cheap at draw time and drop straight into `method_25294`, `method_51433`, `method_51439` and `method_1868` with no conversion.

Choosing roles takes some care. Where one hex value serves two meanings, I still map it to a single constant, because the aim is zero visual change. The divider and the slider track both become LINE. The selected-row highlight and the timeline grid both become GRID. The selected tab's label uses BG because it sits on an ACCENT fill, and it keeps the old dark value. Dirty markers, built-in override dots, keyframe diamonds and armed prompts all share MARK. If any of these should diverge later, that becomes a deliberate split, not an accident.

I'll check that each constant holds exactly the literal it replaces. That goes for DANGER against 0xFFE5534B in particular, since it shows up in validation failures, the bad-name and taken-name prompts, and number parse errors. The alpha byte must stay 0xFF, or text and fills would quietly turn transparent. Ternaries keep their structure. `ok ? Ui.OK : Ui.DANGER`, the nested handle color (MUTED when unset, TEXT while dragging, otherwise ACCENT) and the list color (ACCENT when selected, MARK when not synced, TEXT otherwise) keep the same branch order.

Beyond this screen, the same substitution goes through `ModelAnimationEditorScreen`, `SkillEditorScreen`, `NpcEditorScreen` and probably other screens that use the palette. `Ui` itself probably still has hard-coded values inside `panel` and `button` that should switch to the new constants so the helper agrees with its own palette. After the edit I'll search the editor sources for leftover 0xFF literals to catch stragglers. The search needs care, because some literals may be legitimately different colors that have no role yet.

There's little logic to test. The useful check pins each `Ui` constant to its expected ARGB value, so a later edit to the palette is intentional and visible. Beyond that, I'd open each editor, look at the list, timeline, sliders, status line and the number fields in their error state, and compare them against the current look to confirm nothing shifted.